When the notes screen switches away during a recording, the decision to stop the local recording looks at whether the bound NotesRecordingService is running, not at whether it is actually recording. A bound but idle service can keep the recording from being stopped. It should be stopped unless the service is really recording.

In SwitchRunnable, the code calls recorder.stopRecording(null) only when serviceConnection is null, its service is null, or the cast NotesRecordingService reports !running. Whether the service is "running" is the wrong question. The comment's intent is that only a service with a recording in progress finishes on its own. A service can be bound and running while nothing is being recorded, and then the recording is probably left without anyone to stop it. I will test isRecording on the service instead. I will also import NotesRecordingService from com.gardarex.mobile.ui.screens so the cast resolves to the app's service class, the one RecordingBinder hands through ServiceLink to ServiceHandle.service.

The null branches stay as they are. ServiceHandle clears service on disconnect and unbind, so those cases still stop the recording. The "starting" window in ServiceBinder deserves a look. viewModel.autoSave() still runs after the check either way. A test should cover a bound service with isRecording false, where stopRecording must be called, and isRecording true, where it must not.